When the specials list holds a null entry, its slot in the list shows stale content: a recycled view keeps the text, images and click behaviour of whatever special it showed last. Empty slots should show nothing and should not respond to taps.

Right now onBindViewHolder in SpecialAdapter only calls bindSpecialVH when specials.get(position) is non-null. For a null entry it does nothing, and the comment says so on purpose: the holder keeps the views and click listener it had before. Because RecyclerView recycles holders, a null slot can show an old special's data, and tapping it can fire the listener for an unrelated special, probably opening the wrong one.

I could remove null positions from the data or give them their own view type. Both would change item positions or getItemViewType, and other code may rely on those positions staying as they are. It is simpler to leave the slot in place and hide it. For null entries I set itemView to INVISIBLE rather than GONE, so the layout and spacing stay stable, and I clear the item view's click listener. Because holders get reused, the non-null branch must set the view back to VISIBLE before binding. The comment needs updating to match. A test should bind a holder to a special, rebind it to a null entry, and check that it is invisible with no click listener. It should then bind a real special again and check that it is visible and clickable.